Attachments uploaded with a document, whether a new one or an edit to an existing one, are currently accepted whatever their type, so server pages such as .jsp can land in the document storage folder. Uploads of files the server would run as scripts should be refused, with nothing saved to disk.

Both document upload paths build an `Upload`, set only a 200M size cap, then call `doUpload(request)` and read fields such as "DocumentID". Nothing restricts the file type, so whatever name the client sends is stored. The `Upload` class already supports type rules. Setting `setAccessPermission(false)` with `SetFileType("jsp,jspf,jspx,xsp")` probably turns that list into a deny list. I need to confirm that reading of the flag before relying on it. Applying the rule before `doUpload` is better than checking names after `doUpload` runs, because the helper probably writes files during the upload. A later check would mean deleting them afterwards.

Both upload sites need the same two calls, or the second method stays open. I also need to look at whether `Upload` compares extensions regardless of case, since .JSP would otherwise get through. A test should attach a .jsp file to a draft through `DocumentObjectCreate` and assert that the returned ID is "0" and that the storage root is still empty.